The adapter's onCreateViewHolder and onBindViewHolder give their int parameters the meaningless name `i`. The rest of the adapter code is being tidied for readability, so these parameters should get descriptive names, view type and position, that say what they hold. Behaviour must stay exactly the same.

In SearchAdapter, onCreateViewHolder takes `int i`, which is the view type, and ignores it because it always inflates common_news_child. onBindViewHolder takes `int i`, which is the adapter position, and uses it only to fetch the row from mNewsDataList. A reader has to recall the RecyclerView.Adapter contract to know what `i` stands for. The other adapters already use `viewType` and `position`, so I rename these to match. The cleanup elsewhere also brings in named constants and clearer holder names, and this rename belongs with that.

Renaming a parameter is local, so nothing outside the method sees it. Inside onBindViewHolder the only use is the `get` call, which has to change along with it, and I should check that no other `i` is left in that method body. Because nothing in behaviour changes, the existing bind behaviour, such as the toolbar title following the last bound row's category, stays as it is. A compile and a quick look at the search list are enough; there is nothing new for a test to pin down.